Several Robolectric tests each carry their own copy of the loop that simulates a phone lying flat in a chosen magnetic field: gravity and field readings are pushed to the sensor listeners until the smoothed heading settles. CompassPageTest, OrientationSensorTest and BusinessCompassTest all repeat it. The simulation should live in one place, so the tests stay consistent and a change to how a device is simulated is made only once.

Today CompassPageTest's face(east, north) fetches the accelerometer and magnetometer from the SensorManager. It then sends 400 pairs of events through its shadow: gravity {0, 0, 9.81} and field {east, north, -40}. OrientationSensorTest has the same loop inline. BusinessCompassTest has it too, with -25 east and 0 north, except that it builds its sensors with ShadowSensor.newInstance and uses a small event() helper. StartedApp is already a shared test helper that registers an accelerometer and a magnetometer on the ShadowSensorManager. I'll give it a static face(ShadowSensorManager, east, north) that holds the single loop.

The helper creates its sensors with ShadowSensor.newInstance rather than getDefaultSensor, as BusinessCompassTest already does. I expect the listeners to tell events apart by sensor type, so that should work the same way, but I still need to check it against OrientationSensor. Taking the ShadowSensorManager as a parameter lets each test pass whatever it holds. CompassPageTest keeps its private face wrapper as a one-line call, and the SensorEvent and SensorEventBuilder imports go away. The other two tests lose their copies, and OrientationSensorTest needs to import StartedApp. No new test is needed. The existing heading assertions should still pass unchanged, and that shows the refactor kept the behaviour.